The presenter method that the service-publish screen calls when the user taps the show-days row is named as if it handled a voice recording stopping. It actually loads the exhibition product and opens the day picker. The name should say what it does, so readers aren't misled.

Today, tapping ll_show_days in ServicePublishFragment calls presenter.onRecordStop(). The presenter implementation fetches the SERVICE_EXHIBITION product through systemProductService, builds the day options and price labels, and opens the day picker. None of that relates to stopping a recording. The fragment also handles voice files nearby, so the name is easy to confuse with real recording callbacks. The submitOrder doc comment leans on this method's behaviour too, to explain why sysProduct is already set when showDays is non-zero.

I'm renaming the method in three places: the contract interface, the presenter implementation, and the fragment's click handler. The submitOrder comment needs to change along with it. This is a pure rename with no behaviour change, so I'm not adding a wrapper or keeping the old name. I still need to search for any other callers or overrides of onRecordStop, such as other view implementations or test doubles, so nothing keeps using the old name. A test only needs to confirm that tapping the show-days row still loads the product and opens the picker.